The activity test class has its own private helpers for two jobs. One starts the search screen the way the launcher does and lets the main looper settle. The other reads the ongoing notification. New Robolectric code now needs the same two steps: a runnable entry point that shows the app as a user would see it, and a service test that drives a real search. Copying the helpers into each class would let the copies drift apart. There should be a single place that launches the screen and fetches the notification. Every test should use it, so they all start the app the same way.

Today the activity test holds two private helpers. launch() asks the package manager for the launch intent of the application package. It asserts that the intent resolves to ActivityExUaSearch, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. notification() casts the notification service to NotificationManager and returns shadowOf(...).getNotification(1). Every test in the class goes through launch(), and two of them also use notification().

Two new classes in the same package need exactly the same steps. The first is RunApp, a Robolectric class meant to be run by hand to print the screen and save an image; its doc says the normal run skips it. The second is ServiceExUaSearchTest, which launches the screen and checks the notification after a search. A private helper cannot be reached from them. Duplicating the code would mean three copies of "start as the launcher does", and they could quietly diverge. I will make RunApp the home for launch(), notification() and a search() helper. They will be package-private statics, and the activity test will call RunApp.launch() and RunApp.notification().

I could instead put the shared helpers in a separate utility class, or have the tests extend a common base. RunApp already has to launch and read the notification for its own run() method, and it is the class that defines what "as a user would" means here. Keeping the helpers next to that use avoids an extra file. A base class would tie the runner's @Config and @GraphicsMode annotations to the tests. Static helpers on RunApp only change where the methods live; they do not change how the other classes are configured. Because the helpers are static, they cannot use the test's app field. They will look up RuntimeEnvironment.getApplication() themselves.

One detail needs care. The old launch() asserted that the launcher intent names ActivityExUaSearch. A shared helper used by a manual runner should not carry a JUnit assertion. That check still belongs to the tests, though, so I will move it into opensWithDefaultThenLastQueryAndNotification. That test will fetch the launch intent and assert its component class before calling RunApp.launch(). The other tests depended on that check only indirectly, and one explicit assertion covers the manifest entry.

Once the helpers are gone, the activity test no longer needs the NotificationManager, Context or Robolectric imports. Nothing else in the test bodies changes. The earlier tests keep their expectations: the default "music" query with the caret at 5, the restored "old query", and rows rebuilt from the saved string. The notification test still checks that the content intent points back to a singleTask ActivityExUaSearch and that the notification is null after destroy. RunApp.notification() returns null when no notification with id 1 is posted, just as the old helper did.

For testing, the whole existing suite should pass unchanged through the shared helpers. That shows launch() still sets up the activity and idles the looper the same way. The new service test should pin down the search path through RunApp.search(). It checks the row count, the numbered rows, the progress bar hidden, the notification text equal to the query, and the saved results string. I should also confirm that RunApp is really left out of the normal test run, probably through the build's test includes. Otherwise its run() would execute on every build.